The arrow entity's flight and save/load code is hard to read. The per-tick collision logic uses names like vec3d, vec3d1, movingobjectposition, entity1, d and d1 that say nothing about their roles. The save and load methods name their parameter CompoundTag, the same as its type, which makes every call look like a static call. A couple of arithmetic lines also carry double casts that add nothing. I want this code to read clearly, with names that match their roles, and with exactly the same arrow behaviour and the same saved data.

Each tick, AbstractArrow traces a ray from its current position to the position one motion step ahead. It keeps the block hit, if there is one, and pulls the end point back to that hit. On the server it then looks at nearby entities. It skips the shooter during the first ticks in the air and skips anything that cannot be collided with. It expands each remaining candidate's box by 0.3, intercepts the segment against it, and keeps the candidate with the smallest distance from the start point. If an entity is picked, it replaces the block hit. Either way, onHit runs before the position moves forward by the full motion. The logic is fine as it stands. The difficulty is that every local is named after its type or given a number suffix, so you have to trace each one to learn whether it is the start, the end, the best hit or a per-candidate intercept.

I'll rename these by role. The two vectors become start and end. The trace result becomes hitResult. The loop variable becomes candidate, its expanded box becomes box, and its intercept becomes intercept. The running best distance becomes closest and the per-candidate value becomes distance. With those names, the condition "distance < closest || closest == 0.0D" reads directly against the comment above it. This is a naming pass only. I won't reorder statements, change the comparison, or merge the second pair of vector creations into the first, even though they repeat the same values. Any change to selection or tracing should come separately, so this one stays easy to check as behaviour-neutral.

writeAdditionalData and readAdditionalData both name their parameter CompoundTag. That compiles, but it shadows the type name and makes CompoundTag.setShort look like a static call on the class. I'll rename it to tag. The keys xTile, yTile, zTile, inTile, shake and inGround must stay byte-for-byte the same, along with the short and byte widths and the 0xff masking on read. Otherwise existing saved arrows would load with the wrong values. The NBT helpers elsewhere have the same parameter-named-CompoundTag pattern, plus leftovers like nbttagcompound, nbtbase and file1. ToolItem has parameters named i, e and iBlockAccess. I'll give those the same treatment so the naming is consistent across the code that touches tags and items. The temp-file handling in writeSafely, with its delete-then-rename sequence, keeps its order. Only the names change, and the string builder in the error message becomes plain concatenation, which yields the same text.

The casts I'll drop are (double) on player.getEyeHeight() where it is added to posY, and (double) on f4 in the bubble particle offsets. In both places the other operand is already a double, so Java widens the float to double anyway. The result is identical and the casts are only noise. I'll leave the shooter-offset lines and the literal 0.10000000149011612D untouched, because changing those could change rounding.

Since everything here is renames and redundant-cast removal, the main risk is a missed reference. A leftover use of the old parameter name inside the save methods would now bind to the type and fail to compile, so the compiler catches most slips. A subtler risk is swapping start and end in the intercept or distance call, so I'll check that distanceTo still measures from the trace start.

A test should pin down that an arrow saved and reloaded keeps its tile coordinates, inTile, shake and inGround, including inTile values above 127 that depend on the mask. It should also check that an arrow fired at an entity standing in front of a wall hits the entity, while one fired at an entity behind a wall hits the block. That covers the end-point trimming and the closest-candidate choice that the renamed variables carry.